The settings holders on SettingsStore carry an odd `$delegate` suffix in their public names: `english$delegate`, `customOrder$delegate` and `onboarded$delegate`. From Kotlin they even need backticks. Every caller, production and test alike, has to spell that awkward name. The three settings should be reachable under plain names, `english`, `customOrder` and `onboarded`, matching how `theme` is already exposed. Behavior and defaults must not change.

SettingsStore exposes four snapshot states. `theme` is a MutableIntState with a plain name. The three boolean MutableStates are named with a `$delegate` suffix, and why is unclear. Callers read them with `getValue()` and a Boolean cast and write them with `setValue`. `load` fills them from the "prefs" shared preferences. `save` writes them back under the keys "en", "customOrder" and "onboarded". The suffix leaks into every caller. That includes a composable that keys its sorted list on `customOrder`, the onboarding overlay check, several action handlers, and Kotlin code that must backtick the name. The straightforward fix is to rename the three fields and keep everything else intact. The alternative is to keep the fields and add getter methods like `isEnglish()`. That would leave two spellings for the same thing, and callers like the sort and the toggle actions need the state object itself for writes and recomposition.

The preference keys, the initial values, and the default-English rule in `load` must stay exactly as they are. That includes `onboarded` starting true until `load` runs. Every reference has to move at once, Java and Kotlin, or the build breaks. Other files may still use the old names and need a look. The round-trip test should go on proving that saved values survive a reset and reload, and that `onboarded` reads false after a fresh load.